The meta package still builds on the old OSCAR classes under `service.im.oscar` (TlvValue, LoginCookie, OscarPacket, TlvMap). The protocol code now sits under `service.oscar.protocol`. The meta commands need to target the new API so the package compiles and uses one consistent protocol layer.

MetaSourceHolder is a small package-private PacketBase subclass. It stores a TlvValue given to its constructor and returns that same object from toPacket(). The other meta classes are moving from the `service.im.oscar` types to the `service.oscar.protocol` ones: LoginCookie becomes ByteBlock, OscarPacket becomes SnacPacket, TlvMap becomes TlvBlock, and TlvValue becomes Tlv. PacketBase's toPacket() probably now returns Tlv as well, which needs a check. Either way this holder has to match, or the override will no longer line up. No shim or adapter is worth keeping, because the holder only passes the value through.

The change here is just a type rename across the import, the field, the constructor, the return type and the Javadoc. Behaviour stays the same: the instance passed in is the instance returned, with no copy or re-encoding. A test should build a holder from a Tlv and assert that toPacket() returns the same reference. I still need to check every caller that builds a MetaSourceHolder and confirm it now passes a Tlv.